TaggedCardBinding and the other binding classes implement an interface from an unclear package, u1e7a.u17dc.u1d88, whose root accessor is named ᶈ(). Because of this they can't be used with code that expects AndroidX ViewBinding. They should implement the standard ViewBinding contract so callers can get the root view in the usual way.

Right now TaggedCardBinding imports u1e7a.u17dc.u1d88, implements it, and overrides ᶈ() to return rootView. The name is unclear and it isn't the AndroidX interface, so adapters or helpers typed against ViewBinding can't accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The @Override annotation makes the compiler confirm the signature matches. The return value stays rootView, and the constructor and bind() stay as they are.

The same change goes through every binding class that uses u1d88: FrameImageBinding, FrameTextBinding, ItemCardBinding, and the rest. The TitleSubtitleBinding comment that mentions ᶈ needs updating too. Any caller that still calls ᶈ() will stop compiling. I still need to search for those callers and decide whether u1d88 can be deleted. A test should check that getRoot() returns the same ConstraintLayout that was passed in as the root.